View lookups across the app still carry explicit casts on every findViewById call, for example in the list adapter's ViewHolder setup. Since findViewById returns its type generically, these casts are redundant noise. The tooling flags them as warnings, and they make view-binding code harder to read. The goal is to drop the redundant casts across the codebase while keeping behaviour identical.

In FiiOAdpater's getView, when no convertView is available, each ViewHolder field (qualityView, albumView, animView, nameText, artistText, popView, playView, checkBox) is filled by casting the result of view.findViewById to ImageView, TextView or CheckBox. With a compile SDK where findViewById is declared generically (T extends View), the compiler infers T from the assignment target. That makes each cast redundant. The fix is just to remove the casts. Changing the holder field types is not needed, and neither is moving to view binding, which would be a much bigger refactor than this cleanup calls for. The albumWidth and albumHeight reads from albumView's layout params stay as they are.

Type safety is unchanged. The cast still happens implicitly at the assignment, so a layout ID that points at a different widget type still fails with a ClassCastException at runtime, as it does today. The same pattern appears in SearchDataAdapter, KeepPathDialog, CustomScanListAdapter, MainPlaylistAdapter, SongInfoObserver and StateFragment, so I'm sweeping them together. Where a result feeds straight into a method call instead of an assignment, inference may not give the specific type, so those spots need a look before their casts come out. A successful compile plus the existing list rendering is enough verification. No new test is needed.